Logging calls across the trip, V5 comm and VSP code pass bare numbers as the log level: 0 in the V5 response handling and DB observer, 300 and 1000 in the VSP service and trip manager. Nobody reading `Logger.log(TAG, "...", 0)` can tell whether that means "file only", "debug" or something else without opening the logger, and copying the wrong number is easy. I want every such call to say its level by name, with no change to where or whether any message is written. This is a readability and maintenance cleanup, not a behaviour change.

In the V5 response manager every `Logger.log` call ends with a literal 0. That includes the VSP save messages and the parameter-reading trace. It also covers both "deleting SJ COOKIE after response" messages: one is in the null-response branch, the other in the finally block after parsing. The response dump, the error-in-response message and the parse-failure message take 0 as well. The sibling classes do the same thing with other numbers. The DB observer uses 0. VspService uses 300 for most messages and 1000 for the "Server returned Vsp as NULL" case in the success callback. TripManager mixes 1000 and 0. The level argument carries meaning that only the logger knows.

The cause is plain: the level is an int with no names at the call sites. My fix is to refer to named constants on `Logger` itself. From the way the messages are used, 0 reads as file-only output, 300 as debug and 1000 as error. So the targets are `Logger.FILE_ONLY`, `Logger.DEBUG` and `Logger.ERROR`. First I need to check `Logger` for what already exists. If these constants aren't there, they have to be added. Each one must hold exactly the numeric value it replaces. Otherwise the cleanup quietly reroutes logs. I'd rather put the constants on `Logger` than keep local static ints in each class. A local `doLog` helper already exists in the DB observer, but a per-class copy would just spread the magic numbers further. An enum would change the `log` signature and touch every caller in the project, which is more than a readability pass needs.

In this file the swap is mechanical. Every call that took 0 now takes `Logger.FILE_ONLY`. Nothing else moves. The cookie clearing, the early `return` on `getError()` and the `CrashReporter.reportCrash` call all stay as they are. One edge case: the parameter-reading line uses `String.format` without a Locale while the VSP lines pass `Locale.ENGLISH`. I'm leaving that alone, since changing formatting is out of scope. I also have to stay careful with the VspService NULL message. It appears twice: once at 300 in `onFail` and once at 1000 in the else branch. Each must map to its own constant rather than being unified.

The other files need the same treatment: the DB observer, VspService, TripManager, and probably further callers elsewhere that pass raw levels. Searching for `Logger.log(` calls whose last argument is a numeric literal should find the rest. Any value other than 0, 300 or 1000 will need its own named constant or a look at what it means. Multi-line calls where the level sits on its own line, like the XStreamException messages, are easy to miss.

A test should pin the contract that makes this safe. `Logger.FILE_ONLY`, `Logger.DEBUG` and `Logger.ERROR` must equal 0, 300 and 1000 respectively. Then any later renumbering fails loudly instead of changing log routing. If the logger's filtering can be observed in a test, one message at each level should still land in the same sinks as before.